When an uncaught exception hits the app, the error-recovery screen should ask the user whether to e-mail a report and then send it. Today it is built on a `context` field instead of the activity itself, so this reporting flow does not work reliably.

ErrorRecoveryActivity builds its ErrorImportingDialog with a `context` field. When the user answers yes, it calls EmailUnrecoverableError.reportTerribleError with `ErrorRecoveryActivity.this.context`. The activity is itself an Activity, so that field is at best redundant. Nothing in this part of the file shows where `context` is set. If it is null or stale when the screen is started by intent, the dialog and the e-mail would have no usable context. That matters more now because CatchAllExceptionHandler starts this activity with the stack trace in ERROR_MESSAGE instead of showing the dialog itself.

I'll pass `this` to the dialog and `ErrorRecoveryActivity.this` to reportTerribleError inside the ExecuteWhenFlowDone callback. I won't keep the field, so the flow never depends on whoever filled it in. errorF can still be null when no extra is present, and reportTerribleError probably has to cope with that; I should check. A Robolectric test should start the activity with ERROR_MESSAGE set, accept the dialog, and check that the e-mail intent fires. Declining should only log.